Two problems show up around push notifications. First, when the app is opened by tapping a notification for an issue and the home screen is closed before that issue finishes loading, the app should not then open the issue screen on its own. Nothing should appear once home is gone. Second, the push token is sent to our server at start, and that exchange should never write the token itself into the log, because logs get shared and collected. Both behaviours should hold and be covered by tests against the stub server.

When FragmentChangeActivity starts with an "issueID" extra, it probably begins loading that issue and starts the issue screen for result from the load's callback. Nothing suggests that the callback checks whether the activity is still alive. If the user leaves home mid-load, the callback can still fire and launch a screen from a destroyed activity. I prefer to cancel or ignore the pending load when the activity is destroyed rather than catching the failure further down. A check for isDestroyed or isFinishing in the callback is the smallest guard. Dropping the request in onDestroy also avoids the wasted work, and I still need to look at which of the two the loading code makes easy.

The token leak probably comes from an HTTP logging interceptor that prints request headers or bodies, and the token travels in one of those. Turning logging off everywhere would lose useful traffic logs. So I want the token request either excluded or redacted while other calls stay logged. The exact spot still needs checking in the client setup.

For the first test I close the default home, build a new FragmentChangeActivity with the tapped intent, and only create it. I destroy it right away, then let the stub server and the loopers settle. Then I assert that no activity was started for result. Stopping after create is the point: the load must still be in flight when destroy happens.

For the token test, the first send already happened in setup, before any log capture exists. So I wait for the stored token to match, attach a handler to the root java.util.logging logger, and clear the stored token. Then I relaunch home to force a second send and wait until the token is stored again. Off a device, OkHttp logs through java.util.logging, so the root logger should see its output. The handler is removed in a finally block so other tests stay unaffected. The test asserts that the collected message text never contains the token.